Several callers expect operations on ObjectDefinition that it does not offer, so the project does not build. Shutdown code clears the definition caches through `clear`. Script ops need to set and remove int params on a definition, but only string params can be set today. The minimap asks for its draw area through `getDrawArea`. Separately, the model-frame methods still use the render base's old drawable and effector accessors. We want these calls to work with the existing caching and param-store behaviour, and with the render base's current accessors, so the client compiles and behaves consistently again.

Right now ObjectDefinition has `clearCaches`, `setStringValue` and `getSpriteSheet`. `setStringValue` creates the entry store lazily with 16 buckets and unlinks any existing entry under the key before putting the new one, so a key never holds two entries. There is no int-param setter and no way to remove a param. `updateModelFrame` and `applyModelFrame` read `getDrawables` and `getEffectors` from the RenderBase2 object. From the build errors I expect, those accessors now seem to be `getTiles` and `getShades`, returning TileSource and RegionNode arrays.

The missing methods should be thin, so they can't drift from what exists. `clear(int guard)` just calls `clearCaches`. `getDrawArea` returns `getSpriteSheet`, so the minimap shares the same cached MapElement instead of building and caching a second mask. `setIntParamChecked` copies `setStringValue`'s shape, minus its exception wrapping: lazy 16-bucket store, unlink the old entry with `unlinkChecked`, then put a CounterEntry for the value. I could have generalised the string setter to take any node, but keeping the two side by side changes nothing in the existing string path.

On edge cases, when the store is null the setter can create it and put the value directly, because there is nothing to unlink. `clearIntParam` on a null store returns without creating one, so clearing never allocates. Removing an entry means reads should fall back to the param's default, but that depends on the reader, which still needs a look. The guard arguments of `clear` and the param methods are check values and are ignored, while `getDrawArea` passes its guard on to `getSpriteSheet`. In the frame methods, the null checks that decide whether to create PlaneInfo keep their meaning with the new array types. I still need to confirm that the later use of `result` and `effectors` in those methods compiles against TileSource and RegionNode, and that RenderBase2 really exposes those accessors.

Tests should pin down four things. Setting the same int key twice leaves one entry holding the second value. Clearing a key that was set makes the lookup return nothing, and clearing on a fresh definition leaves the store null. `clear` empties the same caches `clearCaches` does. Calling `getDrawArea` twice returns the identical object that `getSpriteSheet` returns for the same context.